The access-rights test covers only specimens, samples, sequences and project tags. Sequencing reactions, PCR profiles, loan forms and genotypes are types whose rights DataAccessManager derives from their group, but nothing checks that admins and group members actually get the expected rights on them. The sequence case also rests on a bare SeqSource row rather than a sequence added the normal way, and the object-based rights lookup is never tried on a tag or a sequence. I want the test to cover every group-owned type, using realistic sequences, so that regressions in group-based rights show up.

DataAccessManagerTest has two relevant tests. The first saves a specimen, a sample and a bare SeqSource, all in one group, and creates a project tag in that group. It then loops over the presented types and their ids, asserting "1111" for an admin and "1110" for a member linked with those rights. The second test checks a plain user and a guest. Among other things, it asserts "1000" for a user on an ungrouped SeqSource, looked up by class and id. SeqReaction, PcrProfile, LoanForm and Genotype could not be part of this until now. They were group-only holders that nothing mapped, so they could not be persisted. They now become entities with a generated id and a many-to-one group, so I can save them like the specimen and sample and add PSeqReaction, PPcrProfile, PLoanForm and PGenotype to the types array.

The sequence case needs more care. A SeqSource built with new and saved directly is not what SequenceManager produces, so a rights check against it says little about real sequences. I'd rather add a sequence through SequenceManager.addPSequence, reusing SequenceManagerTest.pSequence with a RUN-suffixed name so reruns don't collide. That manager gives me no way to set the group, so I open a Hibernate session, load the SeqSource by the returned PSequence id, set the group and commit. A small helper, sequence(Group), does this, and passing null leaves the source ungrouped. That lets the same helper serve both tests. I could have kept saving a raw SeqSource and only added the new types. But the object-based lookup in the second test needs a real PSequence, and building one by hand would drift from what the manager returns.

The second test should also exercise the overload that takes a presented object, not just class and id. For an ungrouped sequence I'll call getAccessRights(user, sequence(null)) and expect "1000", the same result the old class-and-id check gave. For tags I'll create one with TagManagerTest.tag in the user's group and expect "1100", which matches what that user gets on the grouped sample. The object lookup reads an id from the presented object. PProjectTag only exposes getTagId, so it gains a getId returning the tag id. Otherwise the tag lookup probably cannot resolve the entity at all. The ungrouped SeqSource in this test then goes away, and only the specimen and sample are saved.

On edge cases, the ungrouped sequence is the one that matters. The group is committed as null, and the user should still get read-only "1000" rather than an error or wider rights. In the first test the ids array must stay aligned with the types array. It now holds eight entries, and the sequence id comes from the helper call made inline with the other ids. Since the helper commits in its own session, the group change is visible to whatever DataAccessManager uses to read it afterwards. I should still confirm that DataAccessManager resolves PSequence ids against SeqSource, as the helper assumes.

Elsewhere, the four new entities need their tables, genotypes, loanforms, pcrprofiles and seqreactions, in whatever schema the test context builds. SeqReaction and PcrProfile are audited with NOT_AUDITED relation targets, so their audit tables must exist too. The entity classes also need to be registered with the session factory if mapping is not done by scanning. That still needs a look.

The tests should pin down that every group-owned type gives "1111" to an admin and exactly the link's "1110" to a member. They should also check that the object-based lookup works on tags and on real sequences, with an ungrouped sequence read-only for a plain user.